The date formatting in SearchResultDao can produce garbled or wrong short dates, or throw, when several DAO instances format at the same time. Its SimpleDateFormat objects are shared, but the lock guarding them is not. Dates should format correctly whatever the number of DAO instances or threads.

Today formatDate is an instance-level synchronized method. The two SimpleDateFormat fields it uses, shortDateFormat and isoDateFormat, are static, so there is one pair for the whole class. Each SearchResultDao instance locks only on itself. Two threads holding different DAOs can therefore run parse and format on the same non-thread-safe objects at once. The field comment already promises that these formatters are used only inside a synchronized formatDate, but the lock is too narrow to keep that promise.

The smallest fix is to make formatDate static synchronized, so it locks on the class, which matches the scope of the static formatters. Per-thread formatters or creating new ones on each call would also work, but both add more change than this. The method must not touch instance state, which the compiler will enforce. Callers that go through an instance keep working. I still need to check whether other static synchronized methods on this class would now share this lock. I will update the comment to say "static synchronized". A test should run several DAO instances concurrently and assert that every formatted timestamp is correct, and that unparsable input comes back unchanged.